Only the like list for a photo has a test showing it recovers after the network drops. The other list screens (liked photos, a member's photos in list and grid form, achievements, comments, comments on my photos, everyone's photos) have no such coverage. At least one of them, the everyone's-photos screen, leaves its pull-down spinner running when a request fails and sends a hard-coded member id instead of the signed-in one. Every list screen should come back cleanly from an outage: each pull ends, and the rows appear once the server answers again. That needs tests covering all of these screens.

The like-list outage test does everything inline. It opens the screen inside an Outage on getLikeListByPhoto, waits for the "网络不给力啊" toast, pulls down and waits for it to settle. After the outage closes it pulls up, settles, and pulls down again. Repeating that for eight or so screens would copy the same block each time, differing only in the intent, the wrapper view id, the failing server method and the expected row count. So I'll lift the sequence into a static generic helper on BrowseProbe. Because launch takes an Activity class, the helper gets the class name from the intent's component and loads it with Class.forName. It also takes a Consumer<Activity> hook that runs during the outage, for a test that needs to act on the screen before the first pull. A plain overload passes a no-op hook.

The final check needs care. A late answer from the pull up can add its page onto the fresh first page, so an exact count would be flaky. The helper waits until the adapter exists and has n rows or more, runs layout, and returns the inner list typed as L so callers can assert further.

Writing these tests will expose screen bugs, and PersonalReplyActivity already shows some. Its failure path never ends the refresh, so onRefreshComplete has to run on failure and also after a parse error. The delayed refresh calls notifyDataSetChanged on an adapter that is still null if the first load failed, so those calls need a null guard. Its URLs also need UID in place of the hard-coded id. The other screens probably have similar problems and each needs a look. Each test should pin down that both pulls end and that the expected rows arrive.